The code-redemption background task still uses the old XML loader and the old host notification method. The rest of the game now fetches XML through one shared core helper and reaches the host through one action entry point. This task needs to follow the same path, so it keeps building and notifies the host the same way as every other caller.

Right now RedeemCodeTask fetches the server response with XmlLoader.load(request) and then tells the host about the unlock with sendCommand(9, null). Elsewhere the host interface is being folded into a single requestAction(code, payload) method: PostScoreThread drops sendMessage, the completion and game-over screens drop onItemSelected, and GameScene drops showMessage. Static helpers are moving into the new uk.co.gardetor.game.core.GameUtil. If this file keeps the old calls it either stops compiling or goes on using a path the rest of the code has left. So I swap the import to GameUtil, call GameUtil.fetchXml(request), and send action 9 through requestAction.

Nothing else here changes. The null check on the returned document stays, the checks on the response root stay, and the order of saving the session and then notifying the host stays the same. I still need to check that fetchXml returns null on failure the way XmlLoader.load probably did, because this code returns false on null. A test should confirm that a failed fetch returns false without sending action 9, and that a good response saves the session before it sends action 9.